The privacy policy click handler in the settings screen uses "police" in its local names (privacyPolice, policeText, policeDialog), which is a misspelling of "policy". It reads oddly and makes the code harder to search and understand. The local names should read "policy" consistently. Behaviour must stay exactly the same: the same preference key, the same raw resource, the same dialog, and clickable links in the message.

In the settings fragment, the handler looks up the "privacy_policy" preference. On click it reads R.raw.privacy_police into a CharSequence and builds a MaterialAlertDialogBuilder dialog with the HTML-rendered text. It shows the dialog, then fetches android.R.id.message and sets LinkMovementMethod on it. The logic is sound. The only problem is that three locals are spelled "police" instead of "policy". I rename privacyPolice, policeText and policeDialog to their "policy" forms and touch nothing else. The show-before-findViewById order has to stay as it is, because the message view probably exists only after show(), and requireNonNull would throw otherwise.

The code also suggests renaming the raw resource itself, since R.raw.privacy_police carries the same misspelling. I leave it alone. Renaming it means renaming the file under the raw resources, and other code may refer to it, which needs a separate look. Keeping this change to local variables makes it purely cosmetic and contained to one file. The preference key "privacy_policy" is already spelled correctly and stays unchanged. No test really changes. At most, a UI check that tapping the preference still opens the dialog with the policy title and tappable links confirms nothing regressed.